On the profile screen, tapping the banner to send a verification email can crash the app. This happens when the user switches to another tab before the save finishes. The save should still finish, and the "We sent you a verification email" message should still appear after the user has left the profile.

Right now the save callback in MyProfileFragment calls getActivity() again when the save completes. It passes that result through Objects.requireNonNull to showMessage, and the existing comment says so itself. If the user has moved to the live tab by then, the fragment is detached, getActivity() returns null and the callback throws. I could add a null check or an isAdded() guard, but then the confirmation or the error message would be lost. Instead I capture the activity once at tap time. I use that same activity for showProgress, hideProgress and showMessage on both the success and error branches. The activity outlives the tab switch, so the message still has somewhere to show.

The test in MyProfileFragmentTest should tap bannerBackground and then select HomeActivity.LIVE_TAB. It should execute pending transactions and assert with assertNull that canBuy.getActivity() is null. Then it should await both the verification toast and the extra "verify" mail.